The older home screen is missing several surfaces that the view model can already produce. Non-subscribers in the Duolingo acquisition experiment get a greeting banner carrying an offer title, description and two calls to action. Today it renders as a plain greeting, and neither action does anything. The bot card that should appear with the large game cards never shows up, and the bonus hub card is silently dropped. The screen should render all three surfaces. It should route the Duolingo subscribe and "other offers" taps to the host. Impressions should be reported only once page tracking is ready, the same way other cards already do it.

Right now the header slot in `GamesHomeScreen` always draws `GamesHomeHeader` from the `GreetingBanner` title markdown. It reports visibility through `safeEventProcessor` and becomes clickable only when `banner.action` is not `BannerAction.None`. The view model can now return a `GreetingBanner` with state `GreetingBannerState.DuolingoAcquisition`, carrying `headline`, `ctaPrimary` and `ctaSecondary`. The current header ignores all of those and shows only the title. A whole-header click on `BannerAction.Subscribe` also can't tell the two buttons apart. At the bottom of the `when`, the comment says the older screen has no bonus hub or sponsored collection cards. `HomeGamesSection` never passes bot card data to `GamesSection`, even though `LargeAndPastCardsRow` now accepts `botCardData`, `onBotCardClick` and `onBotCardShown`.

For the header, I'll branch on the banner state inside the `Header` case. When the banner is a DuolingoAcquisition greeting, I'll render `DuolingoAcquisitionHeader` with the plain-text title, `headline` as the description, `ctaPrimary` as the button text and `ctaSecondary` as the optional subtitle. Headline and the primary CTA fall back to empty strings if missing. Every other banner keeps the existing `GamesHomeHeader` path with its 28/3 dp padding, fillMaxWidth and conditional click. I'd rather not teach `GamesHomeHeader` about offers, because its markdown-plus-animation shape is different. The two taps need distinct meanings, so I'll add an `onBannerCtaClick: (HomeScreenBanner, BannerCtaAction) -> Unit` parameter. It defaults to a no-op so existing callers still compile, and the buttons map to `BannerCtaAction.DuoSubscribe` and `BannerCtaAction.SubscriptionOptions`. The Duolingo header still reports visibility through `safeEventProcessor { onBannerShown(banner) }`, so impression timing matches the old header. The host that supplies `onBannerCtaClick` probably needs wiring too, and I still need to check that.

For the bot card, `HomeGamesSection` gets an `onEvent` parameter with an empty default. It passes `state.botCardData` down and turns clicks and impressions into `GamesHomeEvent.BotCardEvent.BotCardClicked(bot, copy)` and `BotCardShown(it)`. At the call site I'll split by event type. `BotCardShown` goes through `safeEventProcessor` so impressions wait for page tracking, and clicks go straight to `onEvent` so a tap is never held back. The click copy is built in `LargeAndPastCardsRow` as "headline - body" from string resources, so the screen doesn't have to rebuild it.

For the bonus hub, I'll add a `GamesHomeScreenItem.BonusContent` branch that renders `LargeCard` from the bonushub package with `item.state`. Visibility sends `GamesHomeEvent.BonusHubCardShown(item.state)` through the processor, and a tap sends `BonusHubCardClicked` directly. It uses `cardPeekPadding` on both sides, 32 dp top padding, the row's `alphaAt(index)`, and a `home:${item.id}` test tag so tests can find it. The sponsored collection still falls through to `else -> Unit`, because it is drawn inside the crossword section as `CrosswordRow.Sponsored`. I'll update the comment to say that instead of the old one.

Edge cases. A `GreetingBanner` in any other state, and any non-greeting banner, must still take the old path. A null `ctaSecondary` should hide the subtitle, assuming `DuolingoAcquisitionHeader` handles null that way, which I still need to check. If `botCardData` is null, no bot card should show and no events should fire.

Tests should pin down several things. With the Duolingo state, the offer header renders and the old greeting does not. The two buttons report `DuoSubscribe` and `SubscriptionOptions` respectively. Bot card and bonus hub impressions are held until tracking is ready, while their clicks arrive immediately. The bonus hub card can be found by its `home:` test tag.